Callers read and write the shared report values in ReportArgsHelper through mixed accessor styles, such as getFromPageCode() in some places and getFrom_page_code() in others, for what look like the same values. Callers, including the uninstall screen, should use one uniform property-style access so the shared page context is handled the same way everywhere.

In onResume, GamesUninstallActivity copies the current page code into the from-page code through setFromPageCode(getCurrentPageCode()). It then sets the current page code to ReportPageCode.APPUninstall.code and passes getFromPageCode() to reportUnInstallManagePageVisit. Elsewhere the same fields are reached through underscore-style accessors like getFrom_page_code and setCurrent_page_code. That probably means ReportArgsHelper exposes these as plain properties, which is the form I want every caller to use, rather than keeping two sets of wrappers.

The order of the statements is the one thing that must not change here. from_page_code has to take the old current_page_code before current_page_code is overwritten, and the visit report must read from_page_code after that. Behaviour should stay the same. ReportManager, CommonRecommendView and CommunityStrategyGuideActivity move to property access at the same time. A test should pin that after resume the from-page equals the previous current page, the current page is the APPUninstall code, and the report receives the previous page code.